The class in the `loader` package named `ImageLoader` does not load images. It loads a CSJ express banner ad into a container. The misleading name confuses anyone reading the ad rows in the list screens and the ad provider. It should be renamed to say what it does, across every screen that uses it, with no change in behavior.

In this fragment, `adHelper` is an `ImageLoader` created lazily on the first banner row and shared by every banner row after that. It loads a 600 by 90 banner into `adContainer`, even when the slot has just been hidden. The class's own doc says it loads a CSJ express banner and leaves the container empty when no ad arrives, so the name is simply wrong. It also sits beside `ImageDisplayUtils`, which really does handle images. I'll give the class a name that describes it, rather than adding a wrapper or alias, because an alias would leave the misleading name in place.

Since this is a rename of a public final class, every user has to follow: the import, the field type, the constructor call, and the comment in this fragment, plus the other list activities, `PageListFragment`, `PageDetailActivity`'s static loader and `AdProviderDefault`. Some fields are still called `imageLoader`, but renaming them is optional. Sizes, the lazy sharing and the load-when-hidden behavior all stay the same. A build is the main check. A quick look that banners still appear in ad rows would confirm nothing else moved.